The shared progress fragment base class no longer fits the code around it. The login callback type in the user manager is now the login listener, so the reload-after-login button in the base class no longer matches. Subclasses being written or ported also expect things the base class lacks: access to the fragment's root view, a second data-loading hook, a "show the data" step, and a couple of state and empty-text setters under other names. Every subclass is still forced to implement the data-ready step even when it has nothing to add. The base class should support all of this without breaking existing subclasses.

Today the base class keeps its root FrameLayout private in rootLayout, exposes only contentView and progressBar to subclasses, and declares onDataReady abstract, so every subclass must implement it. In onCreateView, loadData runs only when getActivity() is non-null, and screenWidth is read after it. The reload button's click handler passes a UserManager.LoginCallback to LoginActivity.enter. Other call sites are moving to UserManager.LoginListener, so this one has to move too, or the base class breaks against the renamed type. I should confirm that the listener keeps the same onFinished(UserInfoBean) signature.

I want to add the missing hooks without touching existing subclasses. Rather than renaming setEmptyTip or sendState, I add setEmptyText and setLoadState as thin forwarders, so old callers keep working. onDataReady stops being abstract: by default it calls an empty showOrderDetail. Subclasses that already override onDataReady behave as before, and new ones can override only the display step. For the second load hook, I add an empty initData and call it right after loadData inside the same getActivity() null check. That way it never runs detached, and it runs no more often than loadData. One edge case: initData runs before screenWidth is assigned, so a subclass that reads screenWidth there probably sees a stale or zero value. rootView is set to the same inflated layout as rootLayout, so it is available before initViews and the other setup run.

A test should check four things. The default onDataReady calls showOrderDetail. initData runs exactly once per onCreateView, after loadData, and not at all when there is no activity. setLoadState behaves exactly like sendState, and setEmptyText like setEmptyTip. rootView is non-null once the view is created. The reload button should still open login and reload data when the listener fires. I should also check any subclasses that declared their own initData or showOrderDetail, since those now become overrides.